On the timeline, a spinner row appears at the bottom of the list while the next page loads. Today that row behaves like an ordinary item: tapping or long-pressing it is taken as a selection, even though it stands for no entry and there is nothing to open. Taps on the loading row should do nothing at all, so no screen starts and no stray action runs. A test should guard this.

The timeline list uses AdapterActions, which has a footer row of type TYPE_LOADING_MESSAGE that only holds the loading spinner. As far as I can tell, the adapter does not override isEnabled, so BaseAdapter's default treats every position, the footer included, as clickable. A tap on the spinner row then reaches the list's item click handling, and probably the handlers look up an item that does not exist there or start something they should not. The cleanest fix is in the adapter itself. I will override isEnabled(position) so it returns false when getItemViewType(position) is TYPE_LOADING_MESSAGE. ListView then refuses both clicks and long presses on that row. Guarding in each click listener would also work, but it would repeat the check in every handler that touches the list, and it would still let the row show press feedback. Because the check goes by view type and not by position, it keeps working when the footer is hidden or the count changes.

The test opens the timeline, forces the footer visible with setVisibleFooter(true) and takes the row at FIRST_PAGE_ROWS, which should be the footer after the first page. It sends a real down/up pair of touch events to the centre of that row, so the tap goes through the ListView's own touch path and not a direct performItemClick. It then idles the main looper for a second so any posted click can run, and asserts that no activity was started.